The learning-centre routing and controller classes live in a package called `evdatec`. That name says nothing about what the classes do, and it does not match the rest of the feature, which sits under `learning_centre` naming. This makes the code hard to find and to reason about. The classes affected include AllCollectionsPageRouting, SavedLessonsRouting, the related controllers, and the other learning-centre page routings. They should live in a package named `learning_centre`, and every user should be updated so the app still builds and behaves exactly as before. This is a pure rename, with no change in behaviour.

Right now the view-model provider switch in ActivityInjectorModule builds each learning-centre view model by hand. It passes the app context from `dn.c_2.a(AppComponentImpl.getAppModule(applicationCImpl))` and a freshly constructed routing object from the `evdatec` package. Those routing objects are AllCollectionsPageRouting, ExploreMainPageRouting, ExploreTabOneSpecificCollectionPageRouting, FeaturedCoursesPageRouting, LearningCentreEmptyPageRouting, LessonOrCourseCompletePageRouting, OneCourseDisplayPageRouting, SavedCoursesRouting and SavedLessonsRouting. The name `evdatec` is unclear. It does not describe learning-centre routing, and it sits awkwardly beside the `com.selrobex.android.ui.learning_centre` view models and routers that use these classes.

The need is organisational, not a bug. I want the package declaration in each routing/controller source file to become `learning_centre`, and every reference to follow it. I am choosing a plain package rename over other options. I could fold the classes into `com.selrobex.android.ui.learning_centre.routing`, but that means touching far more code. I could leave type aliases behind, but that keeps the confusing name alive. A short top-level `learning_centre` keeps the move mechanical: class names, constructors and call shapes stay the same, and only the qualifier changes.

In this file, each `new evdatec.X()` in the provider cases becomes `new learning_centre.X()`. The other constructor arguments stay exactly as they are: the context, the AvoHelper cast, `getSavedStateHandle`, `getDataStoreManager` and `getLessonContentSaveHelper`. The case numbers and view-model classes also stay the same. One oddity I will leave alone is that the empty-page case builds EvdaTecEmptyPageViewModel with LearningCentreEmptyPageRouting. Renaming that view model is out of scope here and would widen the change.

Other places must move too. There is a second ActivityInjectorModule variant that uses `ApplicationContextModule_ProvideContextFactory.provideContext`, and it also constructs LessonOrCourseCompletePageRouting and SavedLessonsRouting. Kotlin imports need updating as well: SavedLessonsRouter imports the nested `SavedLessonsRouting.SavedLessonsEvents`, and the fragments import their `...Controller` classes, such as AllCollectionsPageController, ExploreMainPageController, SavedCoursesController and OneCourseDisplayPageController. An adapter imports SavedLessonsController. Those controllers probably sit in the same moved files. Since Kotlin does not require the directory to match the package, I will also move the files into a matching directory for tidiness. I still need to search the whole project for any remaining `evdatec` string. That search should cover fully qualified names in generated or hand-written injector code, ProGuard/R8 keep rules, and any reflection or class-name strings. A missed keep rule would not break compilation but could break a release build.

The main edge case is a reference that does not fail at compile time, such as a string-based class name or a keep rule. The nested event types also matter, because `SavedLessonsEvents` is imported through its outer class and must move with it. The `zenvovel` binders that the same fragments import are a separate package that I am not touching.

For verification, the key check is that the project compiles with no `evdatec` symbol left. A small test should resolve each view model through the injector and confirm it builds with a non-null routing of the expected `learning_centre` class. A release build with minification should also run, to catch any stale keep rule. Behaviour should be identical, so the existing navigation tests for the learning-centre screens should pass unchanged.